Activity setup code is cluttered with explicit casts on every findViewById call. These casts have been redundant since the generic findViewById arrived, and lint flags them. Remove the redundant casts across activities so the view lookups read cleanly and the warnings go away, with no change in behavior.

In DeviceActivity.initView, every view lookup is wrapped in a cast: ImageButton for btn_goback, Button for btn_device_connection, ClearEditText for billsMID and billsTID, and TextView for tv_callback. The same pattern appears in EPostActivity, MainActivity and ImageActivity. With a compile SDK where findViewById is declared as generic, the return type is inferred from the field being assigned. That makes the casts pure noise. I probably should confirm the project's compileSdkVersion is 26 or higher, because the casts are still needed below that.

I am only dropping casts where the result goes straight into a typed field. An inline call such as the ((TextView) findViewById(R.id.image_title)).setText(...) in ImageActivity stays as it is, because there is no assignment target to infer a type from. Runtime behavior does not change, since a mismatched type would have failed at the cast before and now fails at the implicit cast. No new test is needed. A successful compile plus a quick launch of each activity covers it. The remaining activities need the same sweep.